The generated proto classes for the function catalog and related Datastore descriptors target a Google-internal protobuf runtime and annotations. When loaded against the public protobuf 4.26 runtime, class initialization fails or does not compile. They need to work with the public runtime.

Today FunctionSignatureOuterClass carries the @Internal.ProtoNonnullApi annotation, and its static initializer calls validateProtobufGencodeVersion with RuntimeDomain.GOOGLE_INTERNAL and version 0.20240806.0. The public protobuf jar probably lacks that annotation. The version check is expected to throw during class loading, because the domain and the date-style version will not match the public runtime. Every class in this package and the sibling descriptor classes shares this problem. So I am fixing them together: FunctionKindsInternalDescriptors, FunctionKind, the client proxy, type, and query profile descriptors, and the borg task info ones.

For this class, the fix is to drop the annotation and declare PUBLIC 4.26.0. Where a class has a getDescriptor, the sibling classes also switch from resolveAllFeaturesMutable to resolveAllFeaturesImmutable. FunctionKind also loses @ProtoMethodMayReturnNull. I would rather pin to 4.26 than relax or remove the check, so a runtime mismatch still fails loudly. A test should load FunctionSignatureOuterClass against the public runtime and assert that initialization succeeds.